The sign-up result toasts in TalentgrowelitedetailswidgetFragment pass a bare 0 as the duration, so readers must know that 0 means a short toast. Callers across the app should name the duration so intent is clear, without changing how long any toast shows.

When the apply request comes back, the result handler toasts the server's msg and then sets the action option to "已报名" in grey. When the request fails, it toasts "报名失败". Both calls hand ToastUtils.show a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps the toast length the same and only makes the meaning readable. I prefer this to adding a no-duration overload on ToastUtils, which would need changes in the shared utility. The same replacement is happening in other fragments.

This file needs an android.widget.Toast import if it lacks one. Other call sites, such as "定制人才失败,请检查网络" and "标记为不合适失败", still pass 0 in files that already import Toast. A later sweep should handle them. No behaviour test is needed, but the project should still compile with identical toast lengths.